Several screens in the collection module keep the status values they filter on in a local variable named strV, along with a few other vague names. The name says nothing about what the value means. In this screen, the query that loads pending manual entries uses strV = "0" in two places, so a reader has to guess that "0" means not yet submitted. Give these variables names that say what they hold, so the queries read clearly and are safer to maintain. Behaviour must not change.

In this screen, two places build the same SELECT against tbl_tagdetail: the initial load and the reload inside the click handler. Both declare strV, assign it "0", and concatenate it into the status filter alongside type = 'manual'. The value stands for the pending or unsent status, but strV hides that. The same vague name appears across sibling screens, where it carries unrelated meanings. In some it is a "YES" flag tested against SUBMITTED, and in others it is an upload-mode parameter taken from params[0]. That overloading is the real confusion, so each use should get a name matching its own meaning.

Here I'll rename strV to pendingStatus in both spots, the same name the manual-details list uses for the same "0" filter. I'm deliberately not pulling the two duplicated queries into a shared helper or constant. That would be a bigger change, and it could disturb the positional cursor indexes the comment warns about (0..24 must follow ManualSubmitArray's order). This edit stays a pure rename. The literal value, the query text, the column order and the type variable all stay as they are.

The risk is small but real. I must catch every reference in each block, or the file won't compile. Since each block declares its own local, nothing leaks between them. There is no new logic to test. A quick check should confirm the screen still lists only rows with status '0' and type 'manual', both on first load and after the refresh path, and that the submit flow still reads the same columns.